SignedUrlVariantAdapter no longer matches the HalfWidthCardImage3 model. It still builds and reads the type-name field under the name `typename`, while the model now calls it `__typename`. The adapter should compile against the current model again, with unchanged JSON reading and writing.

Today the read path collects the `__typename` value into a local `typename`. It then reads the signed-URL fragment through ImageAdapter.read and passes both values to HalfWidthCardImage3 using the named argument `typename`. The write path emits the "__typename" key with value.typename before delegating to ImageAdapter.write. The model's property is probably now `__typename`, so both the named argument and the property access break.

I only need to rename those two references. The local variable, the `!!` that throws when no type name was read, and the emitted JSON key all stay as they are. I should not apply a blanket rename across adapters, because ContainerAdapter's OnTopicItem moves the other way, to `typename`. Each adapter has to follow its own model. A round-trip test should pin down that "__typename" is still written, then read back into the same value.